When a host app targets LevelPlay and InMobi fills an interstitial from LevelPlay's waterfall, the SDK does not follow InMobi's ad. Every LevelPlay interstitial goes to the generic ironSource interstitial handling, and the InMobi-specific interstitial loader does not fit the current loader, session and config APIs, so it cannot be used. When LevelPlay's ad info names InMobi, the SDK should find the InMobiInterstitial that ironSource's InMobi adapter loaded and let InMobi's interstitial adapter follow it. The ad's start and InMobi's own on-display verdict should then be reported, as they already are for InMobi loaded directly or through other mediators.

InMobiInterstitialAdapter2 is written against an older shape of the loader API. It takes an overriding `params` on a generic `AdLoaderBase<Any>` and overrides `clearAd`, `resolveAdObject` and `createNetworkAdapter`. It reads the session through getters such as `getAd()`, `getMediatorExtraData().getPlacementId()` and `setDestroyed`. It also calls helpers through `.instance` singletons and `JsonUtils.runSafely`. The loaders the project uses now extend a non-generic `AdLoaderBase`, expose params through `getParams()`, and implement `createParams`, `createAdObject` and `createAdapter`. The session is read through properties: `ad`, `destroyed`, `payload`, and `mediatorExtraData.adUnitId`/`mediatorSdk`. I am porting the class to that shape rather than writing a second InMobi loader. Its per-mediator dispatch for MAX, Meson/AdMost/Gravite, AdMob/GAM and LevelPlay stays as it is, so that routing is not duplicated.

The real gap is the LevelPlay branch. `resolveLevelPlayObject` has to reach InMobi's network adapter inside ironSource's adapter repository. It looks the adapter up by name through `ObjectFactory.findAdapterInstance`. It also keys the ad-unit adapter map by the string "rewardedVideo" and `LevelPlay.AdFormat.INTERSTITIAL`. ironSource keys `mAdUnitAdapters` by its `IronSource.AD_UNIT` values, so I switch both keys to `REWARDED_VIDEO` and `INTERSTITIAL`. The rewarded-video entry is still checked first. To find the adapter itself, I look in the repository's first member for a map whose key mentions "InMobi" and take that entry's value. That is probably how `AdFetcher.findMapWithKey` behaves with these arguments, but I still need to confirm what it returns when no key matches. Field reads go through a small private reified `read` extension over `FieldReader.read`, with an optional depth. The placement lookup on `placementToInterstitialAd` searches two levels down.

For the AdMob/GAM path, the middle listener's `md` comes from `config.adMobDetails`. The interstitial object's `md` comes from `adNetworksDetails`, which the interstitial network config now reads from its "obj" section. I still need to check that `getInMobiMiddleware()` returns that config type. Every `md` keeps its fallback to 0 when no config is registered. When the session's ad is already an InMobiInterstitial, it is still returned unwrapped. `processAdData` keeps its contract: it always returns its input. Only a bidding instance whose matching server data is non-blank marks the session destroyed and stores that data as the payload. `isCorrectAdData` compares the configuration's `placementId` with the session's ad unit id. `createParams` returns null, as `clearAd` did before.

Edge cases are few. Any failure while digging through ironSource's objects runs inside `runSafely`, and a missing adapter, map or entry ends in null rather than a crash. Rewarded and interstitial entries can coexist, and the existing ordering decides between them.

The class is useless unless something routes to it. In the provider that chooses the LevelPlay loader, the INTERSTITIAL case sends sessions whose `creativeId` mentions InMobi, case-insensitively, to this loader. Every other session keeps the handed ironSource interstitial adapter. The adapter factory becomes `AdNetworkFactory2`.

A test should host a LevelPlay-targeting app with InMobi enabled and a LevelPlay config that names the repository. It should place an InMobi network adapter holding a real InMobiInterstitial in ironSource's repository. Then it should fire `onAdLoaded` with ad info naming InMobi. It should assert three things: the app's own listener still sees "loaded InMobi", exactly two results arrive, and those are the start report followed by InMobi's on-display verdict.